Several copies of the AppUtils helper live in different packages (util, common, config), and callers import whichever one they happened to pick. Member names also vary, for example headUrlBase and nickNameKey. Everything should point at the one shared AppUtils in app.util, using its member names. That way the chat user list and the rest of the app resolve avatar URLs and the stored nickname from the same source.

Right now the chat user list adapter imports util.AppUtils. It builds avatar URLs by taking any profileImg that contains neither "http://" nor "https://" and prefixing it with AppUtils.headUrlBase plus "/". It also detects mentions by checking whether the content contains "@" plus the nickname from GamePrefs under AppUtils.nickNameKey plus a space. Other classes import common.AppUtils or config.AppUtils instead, so the helper effectively has several homes. The goal is one class, app.util.AppUtils, whose members are named userHeadUrl and userNickNameKey.

In this adapter I switch the import and rename the two references. The URL-building logic and the mention condition stay exactly as they are. That includes the existing quirk where an empty stored nickname makes the check match any "@ ". I also update the comment that names the head URL field.

I don't keep forwarding aliases in the old classes, because that would leave the very duplication I'm removing. Every other caller has to move in the same step: the import swaps, and renamed members such as decryptOrReadString to getDecryptedString, copyText to copyToClipboard, and lrcUrl to cdnLrcBaseUrl. The writer and another reader of the nickname key should move too, probably the NoticeManager and ChatManager code using KuroAppUtils.userNickNameKey. Otherwise reads and writes would use different keys.

A test should pin down three things. A relative path like "a.jpg" becomes the userHeadUrl base plus "/a.jpg". Absolute URLs pass through unchanged. A mention with unread messages still sets the flag.